The native-to-H5 handlers for reward videos, deep links, interstitial ads, the shop dialog and the settle/act-dialog ads all take the concrete JsBridge class and reach JavaScript through several different methods (complete, evaluate, loadUrl, callJs). This ties each handler to one bridge implementation and makes the callback path uneven. They should depend on a single narrow abstraction for delivering a JavaScript callback, with one consistent call. That would let any bridge host them and would keep the callback contract in one place.

In RewardVideoBridge, handleJsRequest reads "callback" and "params" from the incoming JSON and passes the JsBridge down to requestRewardVideo. The listener there builds a result object. On the success path it sets code -2 in the else branch, and onError sets code -1. It then calls jsBridge.complete with the callback name joined to the JSON string. The sibling handlers do the same job through evaluate, loadUrl or callJs. So the real need is only "send this string to JS", but it is spread across the whole JsBridge surface.

I'll switch the parameter type to DsCallback in handleJsRequest and requestRewardVideo, and route both result paths through callJs. The method names stay the same, so the JS side is unaffected. I'm deliberately leaving the string alone. It is still baseCall plus the JSON, with no "javascript:" prefix and no parentheses, unlike DeepLinkHandler. Whether that format is right is a separate question, and changing it here would quietly change behaviour. I need to check that DsCallback.callJs treats the string the way complete did, though, because complete may have formatted or dispatched it differently. The variable keeps the name jsBridge so the change stays small.

The other handlers (DeepLinkHandler, InsertAdHandler, ShopPresenter, ActDialogAdManager) change in the same way, and every caller that passes a JsBridge has to pass something that is a DsCallback. A test should use a fake DsCallback and check that success without the reward sends the -2 payload and that an error sends the -1 payload, each as exactly one callJs call.